In the chat message list, rows pick up leftover state from earlier messages when the list scrolls. A message can show with its content hidden. A send time can show at the wrong text size. A user with no avatar URL can show someone else's avatar. A long robot reply can stay cut short or measure wrongly. A robot answer with no FAQ choices can still show the helpful/unhelpful prompt or the success view from an earlier row. Each row should look the same whether its view is new or reused, so the conversation shows accurately.

This list item binds a ChatMessageInfo to views that the adapter reuses. Several paths in the bind logic set a view property in one branch and never reset it in the others. The customer-quit branch likely changes mMsgContentView's visibility, which is probably why that view can stay hidden in the normal branch. That needs a quick check. The status-0 path sets the send time's text, color and click listener but not its size, while another status path probably changes the size. The avatar is loaded only when userIconUrl is usable, so a recycled ImageView keeps the old picture otherwise. The robot text measurement posts a Runnable that reads the line count. If an earlier bind left maxLines at 5 with an ellipsis, the measurement sees at most 5 lines and the wrong state gets reported. The FAQ block's own comment says an empty or null map leaves both views as they were, which is the bug.

The fix is to make every branch set each property fully rather than relying on defaults. In the normal branch I make mMsgContentView visible. I set the status-0 send-time size to 12, which matches a plain timestamp. In the no-URL case I fall back to R.drawable.michat_user_head, the same placeholder the image loader uses. Before posting the measurement I clear the limits with setMaxLines(Integer.MAX_VALUE) and setEllipsize(null), so the count is true. When the map is null or empty I hide both mRobotFaqView and mFaqSuccessView, and I update the comment to match. Resetting everything at the top of the bind would also work, but it would duplicate state and could fight with the measurement path, so I fix each branch where it is.

Tests should bind a row of one kind and then rebind the same view as another kind, checking each property. The cases are quit then normal (content visible), a URL then no URL (placeholder), a truncated long message then another long message (a full line count before measuring), and a FAQ map then an empty map (both views gone). The flag==1 else branch is left as it is.